Right after startup, a garrison task link or quick action that points at a garrison building finds nothing until the player has opened the garrison once. The garrison's buildings are never loaded at startup. Such links should open their building straight away, the same as links to city buildings already do.

When the profile reply arrives, the activity asks for the build queue and the city's buildings. It switches to the city if no layer is showing, refreshes the HUD and sends request 10001. The garrison object is only made on demand, and only then does it ask for its buildings (area 3), so before that nothing holds garrison buildings. A link such as #tavern,t1,13# gets no result from findBuilding until the player has visited the garrison. I can probably fix this at the call site by calling getGarrison() in the profile branch, after the city is set up and before the 10001 request. That makes the garrison and lets it ask for its buildings. I'd rather not add a second loading path inside Garrison, because the existing one already does this. I'll also update the class comment.

The test setup currently waits on activity.getGarrison().findBuilding(13, 5). That call makes the garrison itself, so it hides the bug. The setup should wait only for a current layer. A separate test should read the garrison through reflection on ManagerHolder's screenController, so that reading it does not create it. That test waits for building 13,5 to appear, clicks the tavern link, and expects the Garrison layer and a BuildDialog.